The Compose map screens use alignment values that come from an unclearly named holder under io.sentry.hints (i_2.J, i_2.L, i_2.M, i_2.S, and others). Their declared types are just as opaque (x0.f_2, x0.d_2, x0.e_2). Someone reading the box, column and row setup, or the map-type toggle placement, cannot tell which corner or axis is meant. It also looks as if layout depends on a crash-reporting package. These spots should use the standard Compose alignment values with their real names. The rendered layout must stay exactly as it is: same corners, centering and start edges.

In `ComposeLambda.invoke`, the default box alignment and the column's horizontal start come from `io.sentry.hints.i_2.J` and `i_2.S`, typed as `x0.f_2` and `x0.d_2`. In the map branch, `cornerAlignment` is `i_2.L`. That one value places two things through `boxScope.align`: the overlay on the unpadded modifier, and the 33-size toggle with padding 8. The toggle's inner measure policy from `o4.c_2.k` gets `i_2.M`. The names say nothing about what they mean, so I work out each one from how it is used. `J` feeds `rememberBoxMeasurePolicy`, which makes it the box default, TopStart. `S` goes into `columnMeasurePolicy` next to `Arrangement.Top`, so it is `Alignment.Start`. `L` puts the toggle in the map's corner, which is TopEnd. `M` centers the toggle's icon, so it is `Alignment.Center`. Elsewhere, `T` is the centered column alignment (`CenterHorizontally`) and `R` is the row's vertical alignment (`CenterVertically`).

I could leave the holder as it is and only rename locals or add comments. That keeps the odd dependency on `io.sentry.hints` and still leaves the types opaque. Referring directly to `androidx.compose.ui.Alignment.TopStart`, `TopEnd`, `Center`, `Start` and so on makes each call state its intent. I also change the declared types to `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` so they match those constants. This only holds together if `x0.f_2`, `x0.d_2` and `x0.e_2` really are those Compose types. I need to confirm that by checking what `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `boxScope.align` accept.

The overlay and toggle must keep sharing one `cornerAlignment`. The comment there says they line up on the same corner, so I keep a single variable rather than writing `TopEnd` twice. The `o4.c_2.k` helper is called with a raw alignment argument. Its parameter type probably accepts `Alignment`, but that still needs a look.

The same constants appear in other screens: `FleetVehicleRouteMapBody`, `ScreenContentLambda` and `FleetVehicleTripsView`. They should all switch together, so that no reader meets the new names in one place and the `i_2` letters in another. After that I can search for any remaining uses of the holder. A test should pin down the placement. The map-type toggle should sit at the top-end corner with its content centered. The columns should stay start-aligned, or centered where `CenterHorizontally` applies, and the trips row should stay vertically centered. A screenshot or semantics-bounds check of the map screen before and after would catch a wrong mapping.